The chat-panel toggle in the video player screen loads its icon through an unclear Glide call chain, `c_2.e(activity).i(activity).load_7(...)`, and imports `AppUtils` from the old `utils` package. Other chat screens are moving to the standard Glide API and the `app.utils` package. This listener should match them, so it compiles against the same classes and stays readable. Toggling the chat panel should behave exactly as it does now.

When the chat list is visible, this click handler hides `chatRecycler` and `commentLayout` and shows `ic_chat` in `chatToggleIcon`. When the list is hidden, it shows the list again and brings back the comment box only if `commentBoxHidden` is false, then shows `ic_close_white`. The icon is loaded through `com.bumptech.glide.c_2.e(activity).i(activity).load_7(...)`. Those names are unclear, and they no longer match how the sibling listeners load the same drawables. Those listeners are moving to `Glide.with(activity).load(...).into(...)`, and `AppUtils` is moving to `app.utils`. So I swap the import and replace both icon loads with `Glide.with(activity).load(R.drawable...)`. I write the class name out in full, the same way the live listener does.

I leave the visibility logic alone, including the `commentBoxHidden` check, so the panel behaves as before. I still need to check that `app.utils.AppUtils` offers whatever this file calls on it, and that `common.FileNames` still resolves. Other files that import `utils.AppUtils` or call the old Glide chain probably need the same change. A test should toggle the panel twice. It should check that the recycler and comment layout are hidden and then visible. The comment layout should stay hidden when `commentBoxHidden` is true. The icon should switch between `ic_chat` and `ic_close_white`.